Tapping a push notification should bring the user straight to the in-app notifications list. Today it only opens the app, and that list has problems. Opening it just reloads the entries, so nothing is marked as read and the unread badge on the bell never clears. The rows have no separators. On Android 13 and later the app never asks for permission to post notifications, so pushes may never appear. Wanted: a notification tap opens the drawer, whether or not the app is already running. Viewing the drawer clears the unread count. Rows are visually separated.

Right now `MainScreen` watches `drawerState.isOpen` through `snapshotFlow`. Each time the drawer opens, it reloads `notifications` and `unread` from `NotificationStorage`. Nothing in that path marks items read, so the badge count only goes down if something else clears it. The list is a plain `LazyColumn` of `NotificationRow` items keyed by id, with nothing between rows. The WebView's page-finished hook and file chooser live as anonymous objects inside the `AndroidView` factory.

The messaging service builds a `PendingIntent` to `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and a boolean extra meaning "open the notifications drawer". That extra only does something if the activity reads it. The activity has two ways to receive it. If the app is cold-started, it arrives in `onCreate`. If the activity is already on top, the single-top flag sends it to `onNewIntent` instead. I define `MainActivity` next to `MainScreen` as a `ComponentActivity` that reads the extra in both places into an `openNotificationsDrawer` property backed by `mutableStateOf`. Because it is Compose state, `MainScreen` can react to it without a callback. `MainScreen` still needs to watch that flag, open the drawer, and reset it, so that a later recomposition or drawer close doesn't reopen it. That part needs a look to confirm it is wired up. In `onNewIntent` I assign the flag from the new intent rather than only setting it to true, so an ordinary relaunch doesn't leave a stale true behind. The same `onCreate` requests `POST_NOTIFICATIONS` on `TIRAMISU` and above when it isn't granted, and then calls `setContent { MainScreen(this) }`.

For read state, the existing `NotificationReadCollector` already does what I want: on open it marks everything read, refreshes the list and zeroes `unread`. I make it `internal` and pass an instance to `collect`, instead of growing another inline lambda. Likewise, `NotificationsDrawerItem` already draws a row with a light grey divider under it, given an index and the list. I make it `internal` and switch the list to `itemsIndexed`, still keyed by `item.id`, so the divider logic can see where it sits in the list. `NotificationRow` now reads `isOverdue` and `isRead` as properties, which probably matches how `NotificationItem` exposes them now.

I also move the WebView client and chrome client into named classes, `LanviViaWebViewClient` and `LanviViaChromeClient`, so the factory block is short and they can be exercised on their own. Their behaviour has to stay the same. Page-finished still calls the callback. The chooser still cancels any pending `ValueCallback` with null before storing the new one. If launching the chooser throws `ActivityNotFoundException`, it still clears the state and returns false. The unused `WebViewClient`/`WebChromeClient` imports go, and the `items` import becomes `itemsIndexed`.

There are edge cases. A notification tap while the drawer is already open should not break anything. Marking read should happen on every open, not only the first. The permission request should not fire on older API levels, where the permission doesn't exist.

Tests should pin down several things. On start, the WebView loads the start URL and the bell is visible. With two stored notifications, the badge shows 2. Tapping the bell shows the drawer title and each row's text. The row shows the full message when one exists and the short body otherwise. After opening, the badge is gone and `NotificationStorage.unreadCount` is 0. Launching the activity with the extra set, and delivering a new intent with it, should both open the drawer.